The Facebook login test only covers the happy path. It does not check two failure cases. The first is a second login attempt while a session is already active, which should be refused with an error callback instead of logging in again. The second is a profile request that the verify server rejects with a non-zero status, which should end in an error after the usual first success. In the delegate, friend-list paging also seems to run only inside an unrelated block, so later pages can be skipped. Both cases need coverage so regressions show up.

Today the test logs in, checks that `getAccountInfo` returns the open id and token, and then fetches the profile against a `/verify` answer with status 0. The wait for that profile is an inline loop of up to 100 rounds. Each round sleeps 50 ms, idles the main looper and runs GL tasks, and the loop stops once the recorder holds two calls. I want a second profile fetch with a refusing answer, and it needs the same wait. So I will pull the loop into a small `awaitCalls(callback, count)` helper rather than copy it. If the helper times out it simply returns, and the next list assertion then fails with a clear mismatch, which is good enough.

For the repeated login, I call `facebook.login` again on a fresh recorder and run the GL tasks once. I then pin the exact sequence to a single "onError 0 " entry, which is probably code 0 with an empty message. That guards against a second login flow or a silent success.

For the refusal, I set `/verify` to answer `{"status":1}` and wait for two calls. I then assert the full list: "onSuccess" followed by "onError 0 ". The first success is probably the cached account data delivered straight away, and the server verdict arrives second. Pinning the whole order catches both a missing error and an extra success.

Separately, in the delegate's friend fetch, the check for `paging.next` sits inside the block that encloses the friend-id loop. Moving the closing brace so that block ends right after the loop lets the next-page request be considered on its own. I still need to check that the final callback fires exactly once on every path after that move.